When the vertical gallery pager drops a page, the gallery adapter does nothing with it. The page's view stays attached to the pager and is thrown away instead of being reused. Dropped pages should leave the pager and be kept for reuse by later pages.

The base pager adapter now declares an abstract destroyItem(parent, item) alongside bindItem, so GalleryPagerAdapter has to implement it or it won't compile. Right now the adapter only binds. It reuses an item's cached view and schedules a TaskRunnable on the activity's mainHandler, but it never handles a page leaving the pager. I'll take the item's cached view, remove it from the pager, and push it onto the activity's pagedViews pool so a later bind can pick it up.

Edge cases: the item can be null, or it may never have had a view cached. In both cases I return without touching the pager. The pool may not exist yet, so I create the ArrayList lazily. I still need to check that the bind side actually takes views from pagedViews, and that the same view can't end up in the pool twice. A test should destroy an item and confirm its view is detached and pooled, and that a null item or missing view is ignored.